In RoutePreviewScreen, the code that opens the route comparison sub-screen reads the preview view into a local called `proposedRoute2`. That name sits right next to the `proposedRoute` intent, so it suggests a second intent when it is really the route preview view. The local should get a clear, accurate name so the method is easier to read and maintain, with no change in behaviour.

The method builds an Intent named `proposedRoute` for RouteComparisonSubScreen. It sets the proposed-route flag, the owner screen tag from `popupTagProvider`, the DRIVE action and the enter/exit transitions. It then copies `this.routePreviewView` into a local called `proposedRoute2`. If the view is non-null, it reads `getRouteCount()` and calls `getTaskContextBus().startExternalActivity(proposedRoute, getTag(), routeCount)`. Otherwise it throws `Intrinsics.throwUninitializedPropertyAccessException("routePreviewView")`. The local is a NavPreviewRouteView, not an intent, so the "2" suffix misleads anyone reading the code.

I plan to rename the local to `routePreviewView`, matching the field it snapshots and the property name in the exception message. That is clearer than something like `previewView` because it keeps the name consistent with the field. Shadowing the field is harmless here, because the null check and the call both read the local. The snapshot pattern, the null branch and the arguments to startExternalActivity all stay the same. This is a pure rename, so no new test is strictly needed. Any existing test that opens the comparison screen with the right route count and tag should keep passing. Other files probably need a quick look for similar confusing names.